The NavButton tap handler refers to the controller through a local called tmpSim, and the fallback path stores a throwaway boolean just to pass it on. The other autopilot buttons read the same way. Tidy it into a plain, uniform style across these buttons, with no change in behaviour.

Right now onTap copies listener into a local named tmpSim and reads simState.settings through it. When the settings are not an Autopilot, it puts the inverse of engineRunning into a local called on and then enqueues code 1988 with it. The name tmpSim tells the reader nothing, and the extra variable only adds noise. I'll rename the local to sim and pass !aircraft.engineRunning straight into enqueue. The existing comment about the fallback stays where it is. I'm not replacing the local with direct use of listener, because keeping a named local lets every button look the same.

The same edit applies to BackCourseButton, AutoThrottleButton, YawDamperButton, AltButton, ApButton, HeadingButton, ApproachButton, FlightLevelChangeButton and FlightDirectorButton, each with its own code and flag. The Autopilot branch here is left untouched. A test should check that a tap in the fallback path still enqueues 1988 with the inverse of engineRunning, and that nothing is sent while the button is disabled.